The sample screens accept whatever is typed into their entry fields: letters in numeric fields, non-binary digits in bit fields, values outside a field's allowed range. Entry fields should enforce their declared content and range, so samples produce sensible results instead of garbage or errors.

Today the parameterized FunctionSamplesTest only feeds clean inputs, such as -7 for ABSOLUTE_VALUE and 0 or 1 for ACOS and ASIN, so nothing exercises what happens when a field's constraints are violated. Once entry fields validate input, the tests should check it directly. Typing "-7x" should still give 7, because the stray letter is refused. ACOS with -2 should give 3.141592653589793, because the value is held to the bottom of its range. ASIN with 3 should give 1.5707963267948966, because the value is held to the top. I am folding these cases into the existing rows rather than adding new ones, since each row then covers both the function and its field limits.

The same rule applies elsewhere. In ConversionSamplesTest, typing "102" into EF_BIN_VAL after "000101" must still read as 00005. In YYYY, a month of 13 must come out as 12, giving 19851215. The validation itself probably belongs in the shared entry-field handling rather than in each sample, and that code still needs a look.